FragmentHome uses fully qualified class names inline for HomeTabSelectedHolder and WifiInfoHolder, while every other holder is imported at the top. This is inconsistent and harder to read. Tidy it up so the file reads uniformly, with no change in behaviour.

In FragmentHome, the event handler checks `obj instanceof app.junk.holder.HomeTabSelectedHolder` and calls refreshWifiBoost on a match. Where the signal icon is set, it posts `new app.junk.holder.WifiInfoHolder(wifiInfo)` on the EventBus. The neighbouring holders, CacheCleanHolder, ScanResultListHolder, AppInfoHolder and StringFlagHolder, are already imported from the same package. Only these two are spelled out in full. Nothing is broken. It is just noise that makes the branches harder to scan.

I'll import both classes next to the other holder imports and use the simple names where they are used. A wildcard import of the package would also work, but the file imports each class by name, so I'll keep to that. Before relying on the simple names, I should check that no other imported or same-package class shares them. FragmentWiFi spells out WifiInfoHolder, WifiStateListener and WifiConnectionListener the same way, so it gets the same treatment. The behaviour must stay identical. A compile plus the existing event flow, where the home tab triggers a refresh and the WiFi fragment updates tv_speed, is enough to confirm that.